The terminal app has no single place that holds session state and performs the session operations. Screens reach for the API and the chosen terminal in scattered ways, and login cannot handle users who belong to several companies. The goal is one observable source of truth for the session, the downloaded context and the chosen terminal. It should support a two-step login (credentials, then company choice when the server asks for one), switching company or ditta within an open session, and logging out. Network, configuration and server failures should reach the screens as readable Italian messages, not as crashes.

Today this file offers `chiamaApi`, which runs a call in the authenticated session and turns responses into an `Esito`. It also offers `corpoOppure`, which maps a failed response to a message by status code. The screens still call `StatoApp.api.mioLavoro()`, read `StatoApp.terminaleCodice`, and pass a numeric id to `cambiaAzienda`. That no longer fits a `ClientHttp` that builds the authenticated API lazily through `api()`, offers a separate `apiAnonima(indirizzo)` for logging in, and throws `IllegalStateException("Configurazione incompleta.")` when there is no address or no open session. I want a state object here that owns the context as a `StateFlow` and takes user, terminal and session data from `Archivio`. The terminal code and its id should be set together.

Login is the central case. The anonymous call sends the trimmed user name, the password exactly as typed, and the company. If the result carries a session, I store the normalized address and the session, and only then call `ClientHttp.dimentica()`, so the next `api()` is built against the new address with the new token. If there is no session, I store nothing and return the result. The access screen then keeps the token and the list of companies and completes the login through a second anonymous call with the chosen company. That second call stores address and session the same way.

I can't reuse `chiamaApi` for this, because it assumes the authenticated session, and login runs before one exists. So I add an internal wrapper that switches to `Dispatchers.IO` and converts every failure into `Esito.Errore`. An `HttpException` with code 404 gets the message that NewPro on the server needs updating. Any other code gives the generic error. An `IOException` becomes "Server non raggiungibile" with `rete = true`. An `IllegalStateException` passes its own message through, and anything else becomes "Errore inatteso". For unsuccessful responses I need a variant of `corpoOppure` that returns an error instead of `Nothing`. It reads the error body defensively, takes the first non-null of `errore`, `detail` and `title` from `ErroreServer`, and falls back to the same 401/403/404 texts when the body is blank, not JSON, or has all fields null.

Switching within a session uses the renewal token. Without that token the answer is "Sessione non aperta." Changing ditta sends `idDitta`. Changing company sends the company code with `idDitta` null and also clears the chosen terminal code and id, because terminals belong to the company. Reloading the context replaces the flow value and drops the saved terminal if no terminal with that code is both present and `attivo`. Logout tries the server only when a renewal token exists, ignores any error there, and always closes locally, empties the context and forgets the client. The 401 handling stays in the `ClientHttp` interceptor.

Callers have to follow. The home screen should use `ClientHttp.api()`, read `terminale`, pass `a.codice` to `cambiaAzienda`, and reload the context right after a successful company or ditta switch, showing any error from that reload. The access screen drives both login steps through the new functions. Other users of the old members probably still need a check.

Tests should pin down a few behaviours. A full login stores the normalized address and session, while one without a session stores neither. The error-body precedence must hold, and a 401 with an empty body must give "Utente o password non validi." An `IOException` must map to an error flagged as a network error, and a 404 `HttpException` to the update message. A saved terminal that is inactive or missing must be dropped on context reload. A company switch must clear both terminal values.